The official player's event listener does not fit the player it listens to. It reads event flags through a field, takes a PlaybackError that the Media3 listener does not pass in, and writes to view model fields that MutableStateViewModel does not have, such as stateLive and errorLive. The official player screen, its controller and ArchiveLoadCallback should all work against MutableStateViewModel. The listener needs to report playback state and playback errors to that view model so the screen shows the right state and errors.

Today onEvents reacts only when the event set holds flag 4 or 5, and it checks this through eventSet.flags.containsAny with an int array. When the state is 3, it maps to PLAYING or PAUSE depending on playWhenReady and sends that with setValue. Any other state is matched by code against PlayerState.values() and sent with postValue, and an unmatched code falls back to IDLE so the posted value is never null. The error path takes a PlaybackError and writes to errorLive. None of these names fit the Media3 Player.Listener contract or the fields MutableStateViewModel has, which are status and extraValue.

I mean to keep the control flow as it is and change only what it is bound to. I call containsAny(4, 5) on Player.Events directly. I switch the enum to PlaybackState, which is what the view model will also use for its IDLE default. In that enum the paused value is PAUSED, and the code is read through getCode(). I write the state to status and the error to extraValue. onPlayerError takes PlaybackException so it actually overrides the Media3 method. I could add stateLive and errorLive aliases to the view model instead, but that would leave two names for one piece of data. Its getters, getStateLive and getErrorState, will return status and extraValue.

The setValue versus postValue split stays the same. I still need to confirm that PlaybackState has PLAYING, PAUSED, IDLE and getCode(). A test should check three things: state 3 yields PLAYING or PAUSED depending on playWhenReady, an unknown code posts IDLE, and an error ends up in extraValue.